When a step in the app start run opens a dialog that closes again before the step's report is printed, the report says nothing about it, so messages such as errors or prompts go unseen. The report should also list the texts of such briefly shown dialogs.

Today describe() gathers each open dialog's texts inline by walking its decor view with collect(). collect() skips any view whose isShown() is false. A dialog that is already dismissed has a decor view that is no longer attached, so isShown() is probably false for it and nothing comes back. The start runner needs the texts of dialogs that were shown and then closed during a step. That means the text gathering has to work on a dismissed dialog, and it has to be callable from outside Host.

I will pull the gathering out into a public texts(Dialog) and have describe() call it. In collect() I will check the view's own visibility against View.VISIBLE instead of isShown(), so a detached tree still reports its texts. A hidden child still cuts off its subtree, because the walk stops at that view. The runner counts the shown dialogs before each step and reports the closed ones that were added after that count. A test should confirm that describe() gives the same output for dialogs that are open. It should also confirm that texts() returns content for a dialog that has been dismissed.